The app's Room database still registers only the old local message entity, so schedules have no table to insert into, update or query by time range. It should hold the schedule table instead, and its singleton accessor should be called getInstance.

Today AppDatabase declares LocalMessage as its only entity at version 1 and leaves schema export at Room's default. getDatabase builds "_APP_DATABASE" lazily under @Synchronized. The schedule view model reaches it through repository.getDatabase().getDao() to insert, updateSchedule and getFeedbackList over a start/end range, but none of that can work without a schedule table. So I will point the entity list at the new schedule bean, mapped to the `schedule` table with an auto-generated Int id, and keep getDao as the single DAO. I will set exportSchema = false, probably because no schema directory is configured. I will rename the accessor to getInstance and update the comment so it talks about schedule rows.

The version stays at 1 while the schema changes. Existing installs that already have the old table will fail Room's identity check even if the builder falls back to destructive migration, because the version is unchanged, so I still need to look at that. Every caller of AppDatabase.getDatabase, and the DAO signatures, also need a look. A test should insert a schedule and check that the returned id is written back, update that row, and read it back through the time-range query.